When a user confirms a destination country on the country-selection screen, the app stores the country id and the roaming flag, but the continent id it stores is unreliable. The continent id is not part of what the country lists load. The tariffs screen filters by continent, so it can show the wrong results or none. The continent of the chosen country should be stored correctly for both pre-paid and post-paid customers.

In MnuPaises, the country list comes from DataHelper.dtSelectDefault with one of two queries. Both read from the tariff tables and select distinct id_pais as id and pais as nome. The post-paid query also selects a computed lib column. When a country is confirmed, the click handler calls mChangeData.changePais with pais.get("id"), pais.get("id_continente") and pais.get("lib"). Neither query selects id_continente, so that value depends on whatever else happens to be in the row map, which probably means null. The existing comment already admits this. The tariffs screen filters by continent, so it ends up with a bad filter.

The fix is to add id_continente to the select list of both queries, next to pais as nome. Then every row map carries it, and the call to changePais stays as it is. I also need to update the field's doc comment and the comment at the call site. Because the queries use distinct, adding the column could in principle split a country into several rows. It should not, as long as each id_pais has exactly one continent in the tariff tables, but that is worth checking. A test should confirm a country for each plan type and assert that mChangeData.getIDContinente returns that country's continent, alongside the country id and the lib flag.